When a dashboard refresh fails and cached data is still on screen, the banner always says "Connection timed out. Showing cached data.", even when the real problem is something else, such as a server or auth failure. Teachers get misled about what went wrong. The banner should describe the actual failure and then note that cached data is being shown. Separately, the dashboard state is written from a refresh coroutine on the IO dispatcher and from a location collector at the same time. A location update can wipe out refresh results, or a refresh can wipe out the location. Both kinds of change should survive.

Every write to `_uiState` in `DashboardViewModel` reads the current value, copies it and assigns the result back as separate steps. The refresh job runs on `Dispatchers.IO`, and the location collector updates `currentLocation` from its own coroutine. If the two interleave, one copy is built from an old snapshot and the later assignment overwrites the other's change. That can drop a fresh location, or bring back stale `classesState`, `subjectsState` or `isLoading`. I am switching all of these writes, including the three in the refresh path and the one in the location collector, to `MutableStateFlow.update`. It retries the compare-and-set with the latest value, so fields each writer doesn't touch are kept. Guarding with a mutex would also work, but that is heavier and `update` is the usual answer for StateFlow. One thing to keep in mind is that the lambda can run more than once under contention. It calls `sessionPrefs.getTeacherName()` and `getDepartment()`, which are probably cheap reads, so I am leaving them inside.

In the catch branch, the error message hard-codes "Connection timed out." whenever `hasCachedData` is true. The `fallbackState` built just above already carries the real error, so I am building the message from `fallbackState.getErrorMessageOrNull()` followed by " Showing cached data." I still need to confirm that this helper exists on the resource state type and returns something readable for this fallback. If it can return null, the string interpolation would print "null". So I have to check how `fallbackState` is constructed, and probably ensure it always carries a message. When there is no cached data, the branch keeps using `e.localizedMessage` or "Failed to connect to server."

Tests should cover two cases. First, a refresh that fails with cached data present should show a banner whose text reflects the underlying error, not a timeout phrase. Second, a location emission that lands while a refresh is writing its final state should leave both `currentLocation` and the refreshed lists in place.